The composable render functions in CommonUtils, such as renderLabelSection, renderIconSection, renderErrorMessage, renderFormLayout, renderAvatarImage and the dialog helpers, open and close their composer groups with calls that do not match. Each one ends with endRestartGroup and registers a recompose scope, but it opens a replace group, and when skipping it skips only the current group. renderFormLayout's defaults block is also closed as a replace group. The group structure is therefore inconsistent, which can corrupt the slot table or break skipping and recomposition. Every function should open, skip and close its groups as one matching set.

Each function here follows the same pattern. It opens a group with startReplaceGroup and a key, checks the changed bits and getSkipping, and either emits its content or calls skipCurrentGroup. At the end it calls endRestartGroup and, if that returns a ScopeUpdateScope, attaches an update lambda so the function can recompose itself. The closing call belongs to the restart-group protocol, but the opening call and the skip call belong to the replace-group protocol. That mismatch is the bug. endRestartGroup expects a restart scope that startReplaceGroup never created, so the scope it returns is probably wrong, or the composer's group stack gets out of balance.

The fix is to make the opening call match the closing call. I will change every startReplaceGroup at the top of these functions to startRestartGroup and keep the same keys. I am not changing the end call to endReplaceGroup, because these functions are meant to restart themselves: they already register the scope updater, and the signatures carry changed bitmasks for exactly that purpose. Turning them into plain replace groups would drop their ability to recompose on their own and would leave the scope-updater code with nothing to do.

The skip branch also has to match. Inside a restart group, a skipped function should call skipToGroupEnd, which jumps the reader to the end of the group it is currently in. skipCurrentGroup skips the next child group, which is wrong when the function has already entered its own group. So every else branch that handles skipping moves to skipToGroupEnd. That covers renderLabelSection, renderIconSection, renderErrorMessage, renderFormLayout, renderAvatarImage, renderSeparator, renderLabeledButton, renderTitleSubtitle, renderStatusLine, renderSmallText, renderProgressIndicator, renderDialogContent and renderDialogActionRow. The variables each skip branch assigns, such as resolvedModifier or title, stay as they are.

renderFormLayout needs extra care because it has a defaults section. When bit 0 of changed is set and getDefaultsInvalid is false, it takes the caller's values as already resolved. In that path it should skip with skipToGroupEnd, and the section should close with endDefaults rather than endReplaceGroup. The opening call for that section sits outside the part I am editing, so I need to check that it is startDefaults, so that the pair matches once I switch the closing call. The defaults path inside renderProgressIndicator and the other functions with defaults flags probably deserves the same check.

Other files may use these helpers or follow the same pattern, so I will look for any remaining startReplaceGroup that is paired with endRestartGroup elsewhere. The packed flag arguments passed to callees, such as the repacking for renderAvatarImage, do not depend on which group calls are used, so I leave them alone.

For testing, a composition test should render each function, trigger a recomposition where nothing changed so that the skip path runs, and then change one parameter so that only that function recomposes through its restart scope. The test should confirm there are no slot-table or group-balance errors. For renderFormLayout it should cover both the path where defaults are computed and the path where the caller's values are kept, and check that the output matches in both.